The channel/program panel base class is hard to read and maintain because it leans on short helper names whose purpose is unclear: an empty-list constant, a coroutine-launch helper with a numeric flag argument, a dispatcher constant, a lifecycle-scope getter, a not-null check and a clamp/last-index pair. Anyone touching channel loading or saving the last-watched channel has to guess what each call does. The panel's calls should read as the standard Kotlin collection, range, null-check and coroutine APIs they stand for, with no change in behaviour, matching the same cleanup in the other player overlay classes.

Today BaseProgramPanel initialises `channels` from `zd.r_2.a`, and does the same for the local empty list submitted to the adapters in the reload and search-placeholder paths. It starts `ChannelLoadCoroutine` through `ue.c0_2.O(com.bumptech.glide.h_2.s(playerActivity), null, 0, …, 3)`, and it starts `SaveChannelsJob`, `SubmitPlayTimeTask` and `ListSaver` through `ue.c0_2.O(p3.c_2.y(root), ue.k0_2.b, 0, …, 2)`. The save path clamps its position with `c.a_2.q(i, c.a_2.D(list))`, and the cached search items are checked with `c.a_2.i`. Nothing here is broken. The names simply say nothing, so I have to read the call shapes to work out what happens.

From the shapes the meaning is clear. `zd.r_2.a` is the shared empty list. The trailing `3` or `2` passed to `ue.c0_2.O` is the default-argument mask of a coroutine `launch`: 3 means both context and start are defaulted, and 2 means a context is given and only start is defaulted. `ue.k0_2.b` is the IO dispatcher those save jobs run on. `com.bumptech.glide.h_2.s(playerActivity)` returns the fragment's lifecycle scope. `c.a_2.q` and `c.a_2.D` are coerceAtMost and lastIndex, and `c.a_2.i` is a plain not-null check. So I want each call written as the named API: `CollectionsKt.emptyList()`, `BuildersKt.launch$default` with the same mask and a trailing null, `Dispatchers.getIO()`, `LifecycleOwnerKt.getLifecycleScope`, `RangesKt.coerceAtMost` with `CollectionsKt.getLastIndex`, and `Intrinsics.checkNotNull`.

I keep the `launch$default` form rather than rewriting the calls into some other style, because that keeps every argument in its position and keeps the mask unchanged. That makes it easy to check that nothing moved. I also leave `p3.c_2.y(root)` in place. Its meaning is still unclear to me; it is probably a view-tied scope, but I won't rename something I can't pin down. The same limit applies to the `zd.r_2` declared type on the local `emptyList` variables. I change only the value expression. Whether that declared type should become `List` needs a separate look, since `emptyList()` returns a `List`, and I need to confirm this still compiles.

There are edge cases to keep intact. The existing comments rely on `channels` staying an empty list until `showPrograms` replaces it, and on `showPrograms` assigning a fresh list rather than mutating the old one. Swapping in `emptyList()` keeps both. The clamp must stay `coerceAtMost(i, lastIndex)`, so an index past the end still saves the last channel. The existing `startTime <= 0` early return before it stays as it is. The not-null check on `cachedItems` happens right after the list is filled when it was null, so it still never fires in the normal path.

This is part of a broader pass. PlayerOverlayView and PlayerProgressOverlay get the same treatment for their parameter checks, `listOf`, `coerceAtMost` and lifecycle-scope launches. PlayerControlListener swaps its scope getter and equality check, but there the launch helper and dispatcher constant remain as they are. I should work through the rest of the player classes the same way and check that no call site relied on a different overload behind these names.

For testing, behaviour should not change, so the useful checks are these. The channel load still starts on the fragment's lifecycle scope at construction. The three save tasks still run on the IO dispatcher. The saved position for an out-of-range `i` equals the last index. The adapters still receive an empty submission before the new list. A test around the save path with a short list and a large `i` would pin the clamp down.